The delivery management screen with the posted and received tabs uses an unclear name, `rx.i_2`, for its request callbacks, and refreshes its list adapters through a nonstandard `refresh()` call. This makes the code hard to read and out of step with the standard RxJava and RecyclerView APIs. The callbacks should use the standard RxJava subscriber type, and the adapters should be notified in the standard way. Both tabs must load and display exactly as they do now.

Today `loadAddress` passes an anonymous `i_2<Object>` to `queryAccountInfo` and ignores errors. `loadExpressList` passes another to `queryPagedList`, asking for "1" when `rbJihuo` is checked and "2" otherwise. When a response has rows, it clears `youjiList` or `shouhuoList`, adds the rows, calls `refresh()` on the matching adapter, hides `ll_tips_layout` and shows the list. The callbacks already implement `onCompleted`, `onError` and `onNext`, so `i_2` is probably just another name for `rx.Subscriber`. `refresh()` is probably a thin wrapper over `notifyDataSetChanged()`. Neither name says what it does. I will switch the import to `rx.Subscriber`, type both callbacks as `Subscriber<Object>`, and call `notifyDataSetChanged()` on `youjiAdapter` and `shouhuoAdapter`. I am not adding another wrapper on top, because that would keep the same opacity.

The behaviour has to stay the same. The "1"/"2" choice and the visibility toggles are left alone. The branch for empty rows is left alone too. I still need to check that `refresh()` did nothing beyond notifying the adapter; if it did more, that work would be lost. `DeliveryManageActivity`, `SelectClerkActivity`, `MsgListActivity` and `HomeV2Fragment` get the same substitutions, so the project compiles against a single subscriber type. A test should pin down three things. After a non-empty load on each tab, the backing list should hold exactly the returned rows and the adapter should be notified. The tips layout should be gone. An empty response should still take the unchanged else path.